The "Ajukan klaim" (submit a claim) screen is out of step with the rest of the app. The view model factory now builds a different view model for the claim form, and the estimate effect and form content the screen relies on have also moved or been renamed. As things stand, the screen asks for a view model type that the factory no longer produces and uses the old state and helper names. The screen should open and behave exactly as before: same form state, options, attachments, submit result, estimate refresh and content.

Today the claim creation composable reads the AppComponent, builds a factory with a single initializer, `DefinitionFactory(component, 9)`, and registers it under `ClaimCreateViewModel`. It then fetches that view model from the nearest owner with the store key "cs:claim:new" and collects four flows from it: `formState`, `optionsState`, `attachmentsState` and `submitState`. Further down it remembers a `ClaimEstimateEffect` keyed on the view model, the AWB text, the claim type and the amount. It renders the body through `ClaimFormContent` inside `ScreenScaffold.TitledScreen`.

The problem is that case 9 of `DefinitionFactory` now returns `app.ticket.DateRangeViewModel`, still wrapping a fresh `CsApi` around the data source. The screen still registers and requests the old class, so the class key in the factory and the cast after `c7.y_2.c` no longer match what the initializer produces. The effect and content classes the screen builds have also changed names, to `ShipmentCoroutine` and `ClaimDetailContent`. This is a consistency fix, not a change in behaviour.

I could add a shim that keeps the old view model name, or cast through some common supertype. But the factory is registered per class, and nothing else here needs the old name. Pointing the factory registration, the lookup and the cast at `DateRangeViewModel` is simpler and keeps the type checks honest. The import for the effect changes from `app.shared` to `app.ui`, because that is where the new effect lives. The other `app.shared` imports stay.

The flow mapping is the part to get right. `formState` comes from `rangeFlow`, `optionsState` from `ticketFlow`, `attachmentsState` from `statusFlow`, and `submitState` from `resultFlow`. The local names stay as they are, so everything downstream, including the arguments passed to the content lambda, keeps its order and meaning. Swapping two of these would still compile, because they are all the same `d2.b1_2` type, so it needs care. The store key "cs:claim:new" stays, so reopening the form under the same owner should still return the same instance and its form state. I should still check that no other screen uses that key with a different class. The effect keeps the same constructor arguments and the same change check on the view model, `awbText`, `claimType` and `amount`. The content keeps the same argument list and composable key.

Outside this file, `DefinitionFactory` case 9 is the counterpart, and it has already moved to the new type. I should search for any remaining references to `ClaimCreateViewModel`, `ClaimEstimateEffect` and `ClaimFormContent`. I also need to confirm that `ShipmentCoroutine` and `ClaimDetailContent` accept a `DateRangeViewModel` where the old classes accepted the old view model.

A test should open the claim screen and check that the view model it obtains is a `DateRangeViewModel` built through initializer 9. Opening the form again under the same owner should yield the same instance. Each of the four collected states should reflect its intended flow. The estimate effect should restart when the AWB text, claim type or amount changes, and not otherwise. The subtitle should still switch between "Terhubung ke tiket" and "Klaim & asuransi" depending on whether `claimId` is present.